When a user changes their profile, for example by picking a new avatar, the avatar in image chat items keeps showing the old picture. It only updates when the item is rebound for some other reason. A profile change should reload the avatar in those chat items so they never show a stale picture.

Today `onChangeProfile` sets bit 0x1 in `mDirtyFlags` when field 0 of the `UserProfile` changes, and its comment admits that `executeBindings` never reads that bit. The `ImageBindingAdapter.loadImage` call for `avatarImage` sits inside the `(dirtyFlags & 0x4L) != 0` block, together with the RTL-dependent background on `containerLayout`. So the avatar is reloaded only when bit 0x4 is set. A profile change marks the binding dirty, but the avatar is never touched.

I plan to move the avatar load into its own block guarded by `(dirtyFlags & 0x5L)`, so either bit 0x1 or bit 0x4 triggers it. The background stays under 0x4 alone, so a profile change doesn't redo it. Another option is to have `onChangeProfile` set 0x4, but that would reload the background for no reason.

The null-`primaryConversation` fallback to `defaultAvatarUrl` must keep working on the new path. I'll also update the comment in `onChangeProfile` to match the new behaviour.

A test should change the profile after the first bind and check that `loadImage` runs again with the new URL. It should also check that `setBackground` does not run again.